Stereotypes given to lines such as associations and dependencies never appear on the diagram today. Only connectors draw their stereotypes. So a stereotype added from the property view to an association or a dependency is stored but not shown. Stereotype Visibility has a second problem: its chooser ticks every stereotype, whether or not the stereotype is currently shown. Users cannot see what they gave a relation, and they cannot tell what the chooser will change. Every binary relation should draw its shown stereotypes in guillemets over its middle. The chooser should reflect the current visibility and hide or show each stereotype as asked.

Drawing stereotypes over a line currently lives only in ConnectorViewElement. Its updateEndpoints calls updateStereotypeLabelsAndBounds, which keeps a list of LabeledElementView labels sized to the presentation's visible stereotypes. It reads "<<name>>" texts and stacks them over the name label, or over the middle point when there is no name. Other relations go through RelationViewElement.refreshPresentation, which never makes such labels. Associations and dependencies therefore stay bare even after CreateStereotypeFromPropViewCommand. Separately, StereotypeVisibilityChooser builds every checkbox as ticked with a hard-coded true, regardless of the presentation's state.

Rather than copy the connector code into each relation subclass, I'm moving the stereotypeViews list and updateStereotypeLabelsAndBounds up into RelationViewElement. refreshPresentation will call it right after updateEndpoints, so the name label is already placed when the stereotypes are stacked above it. The count is zero when the presentation is null, does not show stereotypes, or is invisible. Surplus labels are removed and missing ones added, so hiding the last stereotype clears the label list. The connector keeps only its own name layout and drops its copy, since the base class now covers it. The base version takes its stereotypes from getShownStereotypes rather than from the connector-specific getVisibleStereotypes. I still need to check that the change is right for connectors. In the chooser, each box is ticked from presentation.isStereotypeVisible for its stereotype.

Edge cases: a relation without a name label should fall back to the path's middle for the stereotype column. Refreshing must not stack duplicate labels, which the resize loops prevent. Subclasses that override updateEndpoints should not call the method again.

The test builds two associated classes with an association between them and adds a dependency. It gives each line a stereotype from the property view and checks that "<<stereotype>>" shows among the line's texts. It then runs SetStereotypeVisibilityCommand on the dependency twice, flipping the single checkbox each time. The recorded sequence must read true, no texts, false, and then "<<stereotype>>" again. That pins down both the chooser's initial ticks and the hide/show round trip.